CheckableImageButton still extends and imports classes known only by cryptic short names (p_2, b_2). Readers cannot tell that the button sits on AppCompat's image button, or what its default checked-change listener is. It should point at the meaningful class names, matching the renames made elsewhere in the codebase.

Right now CheckableImageButton extends androidx.appcompat.widget.p_2 and sets its default onCheckedChangeListener to com.contentful.java.cda.rich.b_2 built with 21. Other classes in the project are moving to readable names. PageWebViewClient, ZenveroToolbarFragment and MivibexPresenter now construct CdaRichFunctionDispatcher with an integer case selector, and the AppCompat parent is AppCompatImageButton. This class has to follow, or it will reference names that no longer exist once the renames land. I'll change the two imports, the extends clause and the listener construction, and keep the case argument 21 so the default listener still dispatches to the same behaviour.

Nothing else in the class needs to change. CHECKED_STATE_SET, the checked field and the listener interface stay as they are. A light test should build the button, toggle it, and check that isChecked and the drawable state still report the checked state. It should also confirm the default listener does not throw when it is invoked.